Several login-area screens misbehave. When the server sends back a body that isn't the expected JSON, such as a plain "系统维护中" maintenance text, the login, register and change-password screens should stay put and not crash. The password "eye" on login, and the show button on the change-password step, should reveal the password as plain text; today they don't set a proper text input type. A QQ or WeChat sign-in that the server refuses, with a code other than success or "201", should show the server's message and log nobody in. Right now such a refusal is treated like a success.

Today the login callbacks parse `response.body()` with `JsonUtils.parseByGson` and immediately call `getCode()` on the result. If the body is not JSON the parse probably yields null, and that call throws. This happens in `LoginActivity` for both the password login and the platform login, in `RegisterActivity`, and in `ModifyPsw2Activity`. Returning early when the parsed bean is null is the smallest fix. The screen then just stays open, which is what a user should see when the server is down for maintenance.

The eye toggles set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, without `TYPE_CLASS_TEXT`. A variation without a class is not a meaningful input type. The masked branch already combines the variation with the class, so the visible branch should do the same. `ModifyPsw2Activity`'s show button has the same bug on both fields.

The platform login in `LoginActivity` currently sends every code other than "0" and "201" through the same bind-or-enter logic. That means a refusal either opens `BindPhoneActivity` or saves a token and enters `MainActivity`. This is the real defect. I'll replace that branch with a toast of `getMsg()` and do nothing else. `RegisterActivity`'s platform callback has the same structure and needs the same treatment. Its comment now claims "0" and every other code behave alike, and that has to become true only for "0". While I'm in `RegisterActivity`, the phone and code checks use untrimmed text while the request sends trimmed text. I'll trim in the checks too.

In the tests I'll rename `refusesAWrongPassword...` to cover the broken answer. It routes "login/login" to a plain string and asserts the activity isn't finishing. A new test clicks `iv_psw` and checks the combined input type. A platform-refusal test routes "login/app_login" to `Reply.fail("授权已失效")` and drives `onQQSuccess` and `onWXSuccess` on both `LoginActivity` and `RegisterActivity`. It resets `ShadowToast` before each call and settles, then expects that toast each time. At the end neither activity is finishing and `SpUtils.getToken()` is still empty. `PasswordTest` gets the matching broken-answer step on "login/updata_pwd" and a show-button check on both password fields.